When the store opens, it shows only the packs that were stored locally from an earlier download. If packs change on the server afterwards (a new title, a new coin price, or a whole new pack), players keep seeing the old store until some other refresh happens. Opening the store while online should pick up whatever changed on the server since the last download and show it on the next start. Separately, a pack whose store picture is animated should show that animation on its tile, not nothing or a still image.

At the moment onCreate in StoreActivity runs StoreLoadTask to build the tiles from local data, and nothing asks the server whether the Store rows have changed since then. When I start the store online, I want it to fetch the changed packs. There is already a downloadParseStore method, and a comment mentions that $10/$11 reload the store after a download, so I'll call it behind isOnline() right after the local load. I'm not adding a second loading path. The load of what changed is probably keyed on the "storelastupdate" preference. A test should check that an edited pack and a newly added pack both appear on the next start, in the right category rows, and that "storelastupdate" equals the newest updatedAt time.

The tile picture comes from newPackView. Right now it only looks for packId.png in the packimages dir and decodes it with BitmapFactory. An animated picture can't go through a Bitmap. So I'll look for packId.gif first, read the whole file into a byte array and pass it to PackItemView through setPackImageBytes. That method still needs a look to confirm it plays animated data. If there is no gif, the png is used as before. A pack with both files shows the gif.

Reading the file can fail with an IOException. I don't want that to crash the store screen, so I'll report it through Crashlytics.logException and leave the tile without a picture. The stream also has to be closed. I'll use DataInputStream.readFully, so a short read becomes an error instead of leaving part of the buffer unfilled. Whatever writes the .gif during the download also needs checking. A test under native graphics should store a pack with an animated picture and check that its tile shows the animation and not the png.